The Bluetooth platform class no longer builds. The manager classes it wires together, the shared platform context, the closable handle wrapper and the event sink now use different constructor parameter names, expose state as properties instead of getter methods, and make some native callback pointers available in a different form. The platform class still uses the old shapes. It needs to compile against the current APIs and keep its behaviour: the same wiring between managers, the same state reporting to the native layer, and the same disabled-transport events. BLE support on this target depends on it.

StableBluetoothPlatform builds a BlePlatformContext and four managers: GattServerManager, AdvertisingManager, GattClientManager and BleScanningManager. They call one another through lambdas that refer forward to properties declared later. The class also holds the native transport handle in a MutableArcClosable and registers C callback tables with the native side. Every one of these calls uses names that no longer match. MutableArcClosable takes `free`, not `closer`. The context takes `isBleAllowedProvider` and `requestResetProvider`. The managers take `context` instead of `platform`. The context's Android context is now a settable property, `androidContext`, and not a setter method.

The per-manager renames follow from what each lambda does. GattServerManager gets `onServerReady` and `platformRef`. GattClientManager gets `peripheralLookup` and `platformRef`. BleScanningManager gets `onScanStopped`, which still calls closeAllConnections, and `on2MPhySupportDetermined`, which still forwards to setUse2MPhy. Nothing is rewired. Each existing lambda body moves to the new parameter name. The advertising and scanning states are now read as the properties `advertisingState` and `scanningState`. That covers the state lambda passed to GattServerManager and the internal getters getAdvertisingState and getScanningState. The native bridge functions elsewhere now call those getter methods on the platform, so the getters have to stay as methods.

I also want explicit types on the four manager properties. Each initializer has a lambda that refers to another manager. Without annotations, inference over these mutually referencing initializers can run into a recursive type problem. Stating the types removes that risk at no cost. AdvertisingManager is now internal. A private property of that type inside a public class is fine, and the internal gattClientManager property uses GattClientManager, which is also internal, so visibility should still hold. The rule stays the same: none of these lambdas may run during construction. GattServerManager's lambdas touch advertisingManager before that property is initialized. My changes must not make any constructor call back eagerly.

In reportDisabled, the events sink's scanningStateChanged now names its condition argument `result`. The platform's own advertisingStateChanged still takes `transportCondition`, so the two calls look different on purpose. Both keep reporting TransportCondition.BleDisabled on the handler thread.

For the callback tables, some C function pointers are now reached through getter functions such as getStableBluetoothPlatformStartScanning_cptr(). Others, including connect, disconnect and write to peripheral and get advertising state, apparently remain plain properties. I still need to check in the bridging code which form each one takes, and not assume the whole set changed the same way. Mixing them up gives a compile error at best. At worst, the wrong callback lands in a slot. The stable reference passed as context for both tables stays as it is.

Other files change alongside this one. GattServerManager calls isBleAllowed as a function, the logging calls use `obj`, and GattClientManager's connection events use new argument names. I will leave those to their own files. The checks that matter: the class compiles, and constructing StableBluetoothPlatform does not invoke any cross-manager lambda. getAdvertisingState and getScanningState should return what the managers report. reportDisabled should emit one scanning event and one advertising event, each carrying BleDisabled. Closing should still free the native handle exactly once through the `free` function.